The listener and callback classes that BookBrowserFragment wires into its book view, time-tick receiver, TTS controller, searcher and key handling have names that say nothing about their job. The class that receives the size callbacks of the book view is called BookSelectionManager. A touch listener is called FetchCallback. The broadcast receiver for time and battery is called PingResultUpdateTask. Reading the fragment is hard because of this, and so is changing it without mistakes. The classes should be renamed so that each name says what the class does. Behaviour should stay exactly as it is now.

Today the fragment attaches a BookSelectionManager as the book view listener. It sets up the renderer with a ViewHideHolder, but only when isRendererSet() is false. It adds a FetchCallback as the touch listener when both book and bookView are non-null, and registers a PingResultUpdateTask for ACTION_TIME_TICK and ACTION_BATTERY_CHANGED. It gives ApiResultCallback to the TTS controller and ApiResultUpdateTask to the searcher. In initTouchListeners it replaces the touch listener with ApiErrorUpdateTask and the key listener with BookResultCallback. None of these names fits its use. A receiver for time ticks is not a "ping result" task, and a renderer is not a "view hide holder". The names seem to have been given without regard to purpose, so the fix is to rename them by role: BookViewSizeListener, PageRenderer, PageTouchListener, InfobarRefreshReceiver, TtsStateListener, SearchStateListener, ResultTouchListener and ResultKeyListener.

I am only renaming here. Restructuring the wiring, for example folding the two touch listeners into one, would change behaviour, and the comment in initTouchListeners says that this replaces both listeners set earlier. So every call site keeps its guard and its order. Every constructor still receives `this`.

The other copy of this fragment needs the same renames; there the fields are named mTimeTickReceiver and mKeyListener. In that copy a delayed task posted 300 ms after requestRender() is currently a StatusOverlayDrawable, and it becomes RefreshPageTask. I still need to check every other reference to the old class names, along with the class declarations themselves, before I build. Tests only need to confirm that the same listeners are attached under the same conditions, since nothing observable should change.